The network callbacks, including the one feeding the top list in TopFragment, are written against the unclear g.j / g.g_2 / g.av types with overloaded methods all named a. They should use Retrofit's ordinary callback API so they are readable and maintainable, without changing behaviour.

TopCallback implements j<List<NewsItem>> and has two methods both called a. One takes g_2 and av, reads the list with response.a() and hands it to fragment.showTops. The other takes g_2 and a Throwable and does nothing. Only the parameter types tell success from failure, and the meaning of a() is unclear. I am moving to retrofit2.Callback, Call and Response, so these become onResponse and onFailure and the list comes from response.body(). The same switch has to happen in the other callback classes, such as NewsCallback, AlbumCallback and the search callbacks. The API interface that creates these calls probably needs to return retrofit2.Call too, and I still need to check that.

This is a rename only. A null body still reaches showTops unchanged, and failure still does nothing; I am not adding handling for either here. A test should check that onResponse passes response.body() straight to showTops and that onFailure leaves the fragment alone.